Several presenters, including the prescription edit screen, declare their subscription container, their subscriptions and their observables through types with meaningless names (b_2, g_2, o_2) imported from a package called w. Reading this code, nobody can tell which reactive type a field or method returns, and that makes every presenter harder to maintain. These declarations should use the standard rx types by their real names, consistently across the affected presenters. Behaviour must stay exactly the same: the same requests, the same chains and the same view callbacks.

Today the edit presenter keeps a field `subscriptions` of type b_2 and creates it in the constructor. Each request method builds a chain (showChineseDetail instead takes one from `PatientCheckUtils.INSTANCE.checkChineseMedicinePrescription`) and stores the result in a local of type o_2, then passes it to `subscriptions.a(s)`. The detail-loading method declares `g_2<PrescriptionOrderStatus> orderStatus`. When a second order-status lookup isn't needed, it falls back to `g_2.J2(new PrescriptionOrderStatus(model, null))`. The private `getOrderStatus` both returns and works with g_2 values. All three names come from a package w whose purpose is unclear. From their use, b_2 acts as a composite container, o_2 as a single subscription, and g_2 as the observable type.

The problem is readability and consistency, not behaviour. Someone reading `o_2 s = ...` has to look up the import to learn what s is. b_2 and o_2 also appear in the doctor detail, update prescription and recommended medicine presenters, and g_2 in the doctor detail and recommended medicine presenters. So I want the declarations to say rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Observable, and the imports to point at those.

I am keeping the change to types and imports. The chained calls stay as they are: J1, q0, n5, Z2, Z1, T3, the static J2, and `a` on the container. Renaming them would touch every call site and put behaviour at risk for no gain in this pass. It also depends on what the rx classes on the classpath actually expose, so before relying on it I still need to check that these method names resolve against rx.Observable, rx.Subscription and CompositeSubscription in this build. Wrapping the old types in adapters is the other option the code suggests, but that would only add a layer on top of the same confusion.

The edge cases I care about are in the detail path. The comment says the order status is requested again only when orderFlag is "1" or lastSecond is above 0. Otherwise the prescription is paired with a null status and no second request is made. That branching must survive untouched, including the static J2 call now made on Observable. In `getOrderStatus`, `T3(throwable -> null)` comes before the final Z2, which builds `PrescriptionOrderStatus(model, orderStatusBean)`. Probably a failed lookup turns into a null order status rather than an error, and `showChineseOrderStatus` must keep accepting null.

Other presenters need the same treatment. DoctorDetailPresenter also uses w-package types for the scheduler used in `F3(...)` and for the function type in its `Z2((...) ResponseHelper::unwrapBaseResponse)` cast, plus one more w import. Those become AndroidSchedulers, Func1 and Schedulers, and its raw `g_2 observable` local becomes a raw Observable. UpdatePrescriptionPresenter gets the same container and subscription swap, and RecommendedMedicinePresenter the container, subscription and observable swap, including the `getRecommendedList` return type. Any remaining files that import from w should be searched for and converted, so that no mix of old and new names is left behind.

For tests, the first check is that everything compiles with the w imports gone. After that I want to pin down the detail flow. With orderFlag not "1" and lastSecond not above 0, the view should get a PrescriptionOrderStatus whose status is null and no order-status request should be made. With orderFlag "1", a request should be made, and if it fails the result should still reach the view with a null status. I would also confirm that each request's Subscription is added to the presenter's container.